On Android 10 and later, apps no longer need the storage permission to save files. Opening the PDF screen must still download the requested file when that permission is not granted. Today nothing checks this, so a change could quietly break viewing PDFs.

The attachment tests sign in against the test backend and drive screens with Robolectric. There is no check yet that the PDF screen starts a download when storage permission is missing. Robolectric grants no runtime permissions unless a test asks for them. So if I build PdfViewActivity and never call grantPermissions, the test runs in exactly the no-permission case. I still need to look at how PdfViewActivity handles the permission, to confirm it does not wait on a permission result before queuing the download.

The test signs in, launches PdfViewActivity with a "pdf_url" extra holding the relative path files/sample/sample.pdf, and then reads the shadow DownloadManager. It should check two things. First, that exactly one request was queued, which catches both no download and duplicate downloads. Second, that the request's URI is baseUrl joined with that path, which pins how the relative address is resolved. I would not grant the permission and assert a download instead, because that would not cover the case that matters.